Scheduling a flow that already has crontab entries silently does nothing, so a changed schedule never reaches the crontab. A user who has no crontab yet cannot schedule any flow at all, because reading the empty crontab counts as a failure. Both cases should just work.

Right now, after reading the crontab, the scheduler asks isFlowScheduled for _flowId and returns null when the flow is already there. Rescheduling therefore leaves the old times in place. I want the flow's existing lines dropped from ct.getCronTabEntries(), matched by getFlowIdFromCtLine equal to _flowId, and then the normal write path to add the fresh entries. This replaces the flow's lines instead of duplicating them, and it leaves the user's other entries alone. I could delete and re-add through a separate unschedule call, but that would read and write the crontab twice. I still need to confirm that getFlowIdFromCtLine never returns null for foreign lines, such as a plain "echo" job, or the equals call will fail.

Separately, setExistingCronTabEntries returns 1 or 126 when the user has no crontab yet, and treating any rc other than 0 as fatal blocks first-time scheduling. I'll accept 1 and 126 as "empty" and still log and fail on every other code.

A test should show three things: a user with no crontab can schedule a flow, rescheduling a flow leaves exactly its new lines, and an unrelated line survives. The real crontab must be saved first and restored at the end.